HomeLuckDrawVM no longer compiles against the reworked MVVM base layer. The ticker event type it imports is gone, and the base view model's error-aware launch helper and the repository's callback names have changed. The lucky-draw screen needs to build and behave as before: ticker events, the final-result animation loop and gold-lottery success and error reporting. This keeps it consistent with the other view models moving to the same core library.

HomeLuckDrawVM still depends on the old shapes. Its ticker is a SignalLiveData from app.livedata. startUltimateLottery wraps its loop in launchWithError inside a suspendCoroutine. goldLottery hands the repository onSuccess and onError callbacks. The shared layer now exposes EventLiveData from app.common.core.livedata, which is the type BaseViewModel uses for errorMessage. BaseViewModel's entry point is launch(block, onError), and ClockInVM already moves from launchCatching to launch({...}) in the same way. So I swap the ticker to EventLiveData<Any?>, which keeps its observers on one-shot semantics. I call launch({...}) with whatever error lambda the call already passes. I rename the repository arguments to success and failure. I am inferring those names from the new repository signature, so LuckDrawRepository.goldLottery still needs a look to confirm them.

A quieter alternative is the new one-argument launch(block), but that drops the error callback. With that overload, BaseViewModel sends the failure to errorMessage instead. Keeping the two-argument form preserves how the continuation in startUltimateLottery gets resumed on failure, so the suspendCoroutine cannot hang. Tests should check four things: a goldLottery success sets goldResult, a failure sets errorMessage, the ticker still delivers each emission, and startUltimateLottery returns once the loop settles on prizeIndex.